The webview screen builds its login cookie in a local variable named `cookieValue1`, which says nothing about what it holds. Rename it so the cookie setup reads clearly, in step with similar tidying of vague local names elsewhere. Behaviour must not change.

Before the webview is set up, the activity creates the cookie sync manager and turns on cookie acceptance. It then builds a string "LOGINKEY=" plus `APLike.getLoginKey()` in a local called `cookieValue1`, sets that string against `AppConfig.agentBaseUrl + "notice/getbulletininfo"`, and syncs. The name `cookieValue1` hints at a numbered series, but only one cookie is set here. I'll rename it `loginCookie`, which matches the comment about the login key cookie, and update its single use in the `setCookie` call. The same kind of tidying is happening in the signature activity, where `b` becomes `extras`.

This is a pure rename inside one method. The cookie text, the URL and the order of the calls stay the same, so nothing else in the project needs updating. No new test is needed. An existing check that the cookie is present for the bulletin URL after the activity starts should still pass.